The programmatically built views in this package are hard to read. Colours are written as raw ARGB hex literals such as 0xFFFFFFFF. Layout params are named layoutParams8 and similar, so nothing says which view they belong to. In TextPasteLayout this makes the paste button's overlay placement harder to follow than it should be. The view code should read clearly and render exactly as it does now, with no visual change.

TextPasteLayout builds its hierarchy in code. It sets a white background with the literal 0xFFFFFFFF. It places the paste button in the ConstraintLayout through a params object called layoutParams8, pinned to the parent's right and bottom. The number in that name carries no meaning, and someone reading the overlay comment has to map layoutParams8 back to the button by hand. I'll use the framework constant Color.WHITE, which is the same opaque white value, so nothing renders differently. I'll name the params buttonParams after the view they configure. I'll keep the constraints and the addView order exactly as they are, because the button draws over the edit text's corner only because it is added after it.

The same cleanup runs through sibling views. TextEditorLayout, RatioItemView and DividedListLayout get the same colour and naming treatment, and each needs the android.graphics.Color import. There I should map only exact matches to constants: Color.BLACK for 0xFF000000, and Color.DKGRAY for 0xFF444444, which has the same value. There is no behaviour to test beyond compiling. A quick visual check or an existing screenshot test should confirm the paste button still sits at the bottom-right over the text area and the background is still white.